The Flurry ad listener callbacks in the settings screen name their parameters arg0 and arg1. Nothing in those names says what the values are, so the ad code is hard to read and maintain. Rename the parameters so each says what it carries: the ad space name, and for shouldDisplayAd also the ad type. Behaviour should not change.

The class implements FlurryAdListener, and every callback takes a String currently called arg0. shouldDisplayAd also takes a FlurryAdType called arg1. Most of these methods are empty. shouldDisplayAd returns true. spaceDidReceiveAd passes arg0 to FlurryAds.displayAd together with this and adLayout. The string is the ad space name in each case, so I rename it to space in all of them and rename arg1 to type. That matches what the existing comments already describe.

The only body that uses a parameter is spaceDidReceiveAd, so its call becomes FlurryAds.displayAd(this, space, adLayout). Parameter names are not part of a Java method signature, so the @Override annotations still match and no callers are affected. Nothing else in the file should need to change, but I still need to check that no field or local called space or type is shadowed inside these methods. None of the bodies refer to one, so the rename is safe there. This is a behaviour-neutral rename, so a new test adds little. A successful compile, and an ad still showing in adLayout when a space receives one, are the checks that matter.